In the store list screen, tapping the "loading more" footer while the next page is still being fetched is handled as a tap on a store, and it can open the wrong store or fail. The refresh button also reloads the current page instead of the first one, and after the list has hit an empty page, scrolling never loads more again. Refresh should bring back page one and let paging resume, and the footer should not act as a store.

Right now the refresh button's click listener calls loadStores(pageNum, true) with whatever pageNum paging has reached, so refresh reloads the current page rather than page 1, as the comment there says. It also leaves hasMore as it is, so once an empty page has turned load-more off, refresh never turns it back on. I reset pageNum to 1 and hasMore to true before reloading. I do that in the listener itself and leave loadStores unchanged, because the first load also calls it and that call should behave as before. Separately, onItemClick uses position directly as an index into dealers. When the footer is attached its position is one past the last store, so tapping it either opens a store it shouldn't or runs past the list. The simplest guard is to return early when the clicked view is footerView, which needs no position arithmetic.

StorePayInvoiceTest should pin both down. While each page loads, it clicks the footer's view at the last adapter index and asserts that no activity was started. After the empty page, it taps titleRightbtn, waits until the adapter count is back to 5, scrolls to idle, and checks that a footer appears again and the next page brings the count to 6.